The home screen code that scales the poster carousel and wires up the ad slots is hard to read because its local variables have meaningless names. One value called `left` actually holds a scale factor, the centre-slot offset is called `width2`, and the ad views are numbered `relativeLayout3` and `frameLayout2` rather than named for what they hold. The existing comments already describe these values in plain terms, but the code does not use the same words. I want the locals renamed to say what they mean, with no change at all to the carousel scaling or to how ads are shown and hidden.

In `HomeActivty`, the `onScrolled` callback on `snappingRecycler` works out where a centred child's left edge would sit. It takes the first child's width, subtracts it from the recycler width and halves the result, storing it in `width2`. It then scales each visible child by how far its left edge is from that point. The per-child value is held in a float called `left`. It is first a fraction of the child's width and then becomes the final scale passed to `setScaleX` and `setScaleY`. The comment above the method gives a worked example. With a 1000px recycler and a 600px child, the centre left edge is 200. A child at 200 scales to 1.0, a child at -400 or 800 scales to 0.9, and a child at 500 scales to 0.95.

The problem is naming only. `left` reads like a coordinate, yet it sits next to `childAt.getLeft()` calls and is never a position. That makes the arithmetic look wrong at first glance. `width2` is not a width but a left offset. I will rename `width2` to `centreLeft`, which matches the comment's own phrase "the left edge a centred child would have". I will rename `left` to `scale`. The comments then need updating where they mention `width2`, so that the worked example uses the new name.

In the layout change listener, `childAt2` is the neighbouring poster that gets forced to 0.9. Depending on the branch it is child 1, child 0 or child 2, so `sideChild` describes it better than any index-based name. For the ads, `relativeLayout` and `frameLayout` become `nativeAdText` and `nativeContainer`, after the `adtext_native` and `fb_native` ids they come from. `relativeLayout3` becomes `bannerAdText`, and `relativeLayout4`, which is the `ll_ad` row, becomes `adRow`. In the native-ad code, the if and else branches are separate scopes in Java, so both can use the same two names. That makes it plain that each branch works on the same two views. I will leave `linearLayout` for the banner container alone for now. It is at least not misleading.

I am deliberately changing names and comments only. I could fold the branches of the scaling code together, or reduce `0.9f + (0.1f * 0.0f)` to a literal. I could also stop re-reading the child's width when `width` is already in hand. But any of these would turn a review that only checks names into one that checks behaviour, and this carousel is fiddly enough that I want the two kept apart. One thing to watch is the `onLayoutChange` signature, which already has a parameter named `left`. The renamed local lives in `onScrolled`, a different method, so nothing is shadowed there. The new names also do not clash with the `catProgressBar` field or other members used nearby, but I still need to check for fields with the same names elsewhere in the class before settling on them.

No other file needs to change. The view ids, the `AdManager` calls and their argument order all stay exactly as they are. The arguments just arrive under new names.

A test should pin down the scaling numbers from the comment, since they are the easiest way to catch a mistaken substitution. For a 1000px recycler with 600px children, left edges of 200, -400, 800 and 500 should give scales of 1.0, 0.9, 0.9 and 0.95. A child further right than 800 should stay at 0.9. Beyond that, a build plus a quick run of the home screen with each ad flag set to 1 and to something else should confirm that the native container, the placeholder text and the `ll_ad` row still show and hide as before.